The checklist editor screen opened from CheckeredEditActivity has moved to a different package and class, and the old ChecklistEditActivity reference no longer matches it. Adding a new item or editing an existing one should still open the editor, with the same extras passed through, so users can keep managing their checklist entries.

Today CheckeredEditActivity imports com.alipay.sdk.m.reward2.ChecklistEditActivity and builds explicit Intents to it in two places. One is onAddClicked, which passes ITEM_TITLE_MAX_LENGTH (default 10) and data_type. The other is onItemEdit, which passes the DecisionItem under "data" plus the same max-length extra. The editor activity now lives at com.alipay.sdk.m.j.wsfqgckjuh9. The old reference has to be retargeted, or this file probably won't compile and both entry points lose their destination. The same kind of move is happening elsewhere: ScanProgressActivity references in CleanDoneActivity and CleanerFragment are being pointed at com.alipay.sdk.m.i0.ftxf6.

I'll swap the import and both Intent targets and leave everything else alone: the extras, their keys and defaults, and the buildKey and getTokenName calls. I'm not adding an alias class or an implicit intent action, because the other call sites are handled with a direct class swap too. What still needs a look is whether the new class is declared in the manifest, whether it reads the same extra keys, and whether any result handling in this activity still matches what it returns. A test should check that both the add and edit paths launch the new class with all extras intact.